When a player declines or fails to pay for the gift offer (item code 4) during a game, the gift dialog stays on screen and the game stays paused. The offer should slide away whether paid or not, and the game clock should resume.

Today startBilling hands the code to BillingStandIn.pay and, on failure, only logs "billing N: not paid". Code 6 gets extra handling. Code 4, per the doc comment, is only recorded. Nothing in startBilling dismisses the gift dialog that asked for the purchase. That dialog sits on the game form, which is on top of the stack, so it probably stays open and the game stays frozen. I'll keep the pay result in a local variable and, for code 4, hide the form's "giftDialog" (a PropDialog) through FormManager.forms.peek() before the paid/not-paid branching. That way it covers both outcomes. Resuming is left to the dialog's hide listener, so the game form itself doesn't need new code. The cast and lookup assume the top form is the game form with that child. I should still check that no other caller uses code 4.

In the existing not-paid test, after a short wait the dialog should sit at x = -width. After a few more seconds, GameForm.counters[1] should have dropped, which shows the clock runs again. Later the gift should be offered again, and its close button should still dismiss it.